In the chat screen, the message dialog (for example "会话已结束") can't be closed by tapping its bottom line. At least when shown with the false flag, the dialog stays up and the user is stuck. Tapping that bottom line should always dismiss it.

The chat activity's showMessageDialog(text, flag) puts up a dialog whose bottom line is the view bottom_msg. When the flag is false, tapping that line probably does nothing. Either no click listener is attached in that branch, or the listener only does the flag-true action and never calls dismiss. I still need to read the dialog-building code to confirm which. The fix belongs there: dismissing must not depend on the flag. Anything the true case adds, such as leaving the chat, can run after the dismiss. I'd rather not route the close through an outside touch or the back key, because the bottom line is the control users see.

The test should open the chat and call showMessageDialog("会话已结束", false). It should then take the latest dialog via ShadowDialog, click bottom_msg and assert that the dialog is no longer showing. It should not rely on any toast or on the activity finishing.